The home video feed fragment still points at the old locations of AnalyticsEvent2 and ShareDialog, and still calls the share dialog's old show method. The project is moving these classes into dedicated packages and renaming share and view methods to one shared vocabulary. This fragment has to build against the new layout without any change in how sharing behaves.

The fragment imports AnalyticsEvent2 from com.solrino.report and ShareDialog from com.solrino.video.util. In the share branch of its event handling it lazily builds mShareHelper with new ShareDialog(getContext()). It then calls show with the UI's hashCode, the event payload, and the fileName and size kept from the last onShareClick that had non-null data. The same effort is renaming methods elsewhere: share becomes shareContent, showEmptyView becomes setEmptyVisible, and hideLoading and dismissLoading become finishLoading. ShareDialog now lives in com.solrino.video.share, AnalyticsEvent2 in com.solrino.video.analytics2, and the dialog's entry point is probably handleShareAction with the same four arguments.

So I only need to repoint the two imports and rename the one call. I keep the lazy creation, the argument order and the default branch that resets mShareId. I don't add a forwarding show method, because that would leave the old naming in place. I still need to check ShareDialog's new signature and every other caller of show or the old package. A test should confirm that a share event still opens the dialog with the stored fileName and size.